The string helper that our target-manager screens use to test "does this value have content" is called `isEmpty`, yet every caller treats a true result as "there is something here". Callers go on to call `equals`, `Integer.valueOf` or `setText` on the value. Anyone reading the activity, its two adapters or the fragment sees logic that looks inverted and is tempted to "fix" it. I want the check to carry a name that says what it actually tests, with the screens behaving exactly as they do now. This covers the save button, totals, drill-down and goal fields.

In this activity, every guard of the form `if (StringUtil.isEmpty(x))` is followed by code that uses `x` as a real value. `queryType.equals("1")` runs inside the first such block. Goal numbers are passed to `Integer.valueOf` or `Integer.parseInt`. `getHeadName()` goes into `setText`, `getGoalType()` is compared to "1" and "2", and `getHaveNextLevel()` is compared to "1". That only makes sense if the helper returns true for a string with content. So the method behaves like a "not empty" check while its name says the opposite. The comments around these guards already lean on it, for example "the save button is hidden only when both values pass StringUtil.isEmpty". That reads backwards to anyone who takes the name at face value.

The cause is the name alone, not the logic. So I want each of these call sites to use a helper whose name matches the current behaviour, and I want each comment that names the check to follow along. The intent is that nothing observable changes. The save button's visibility, the parent-total row, the sums in setStatisticsData, the split of rows between the department and personnel adapters, and the drill-down in onDepartmentClick should all behave as today. That holds only if the new helper returns exactly what `isEmpty` returns now for null, "" and ordinary text. I still need to look at StringUtil to confirm how it treats null and whitespace-only strings, and make the new method match.

The code itself suggests a tempting alternative: correct `isEmpty` in place and write `!isEmpty(...)` at each caller. I am not doing that. Changing the meaning of an existing method silently flips every caller I fail to touch. Those callers would still compile and simply invert their behaviour. Adding a correctly named method and moving callers to it keeps any missed caller working as before. Removing or deprecating the old name later turns leftovers into compile errors instead of runtime surprises.

This is not confined to one file. The department adapter uses the same guard for the department name, the goal fields and the `queryType`/`operateType` pair. The personnel adapter uses it for head portrait, agent name, role name and goal fields. The fragment uses it for the `status` → `queryType` mapping and the outgoing-house goal labels. Other files probably use it too, so I need a project-wide search for `StringUtil.isEmpty` before I consider this done. Any comment that names the check, like the ones in the personnel adapter and the fragment, has to be reworded at the same time.

Edge cases stay as they are. `getStringExtra` can return null for `queryType` or `operateType`, and the guard must keep protecting the `equals` calls. A goal number that passes the check but is not numeric still makes `Integer.parseInt` or `Integer.valueOf` throw. Rows whose goalType is neither "1" nor "2" still go to neither adapter but still count in the totals. The parent-total row still depends on `departMentClickList.size() - 1 > 0` and `size() - 2 > 0`. I am deliberately not touching any of that here.

A test should pin the helper's truth table: null, "", a non-empty string such as "0" or "12", and whatever whitespace-only input currently yields. The expectations are taken from the existing method, so that the renamed check is provably equivalent. A screen-level check worth keeping is that with `queryType` set and `operateType` "1" the save button is gone. With both extras missing, it should still be shown.